In the forward agreed-transfer screen, the public field that holds the F4000101 reply is called `accountData`. That reply is not just account data. It also carries the outgoing and incoming account lists, the common-account arrays, the business type, the transfer token and the flags that gate the "usually used account" option. The vague name makes the screen and its helper listeners harder to read and easy to confuse with the account holders in other data classes. Please give it a name that says it holds the transfer data, and keep behaviour exactly as it is.

Today `ForwardAgreeTransfer` exposes `public F4000101 accountData`. `AgreeTransferHandler2` fills it when `handleResponse` returns false, then calls `verifyAgreement()` and `dismissLoading2()`. The screen reads it to decide whether `radioUsually` is visible: biometrics must be on and `getAllowNonAgreeAcctFlag()` must equal "Y". It also uses the field to build the outgoing account array from `fromDetailCount` and `trnsOutAcct`, and the common-account rows from `toDetailCount` and the bank, account, type and nickname arrays. `TransferModeClickListener`, `TransferSubmitListener` and `TransferTypeListener` reach into the same field for `trnsInAcct`, `commonacctNo`, the common bank and name arrays, and `getNonAgreeAcctListFlag()`.

None of that is account data in a narrow sense. The object is the whole transfer setup reply. Meanwhile the neighbouring data classes are moving toward transfer-specific names: `trnsfrAmount`, `trnsfrOutAccnt`, `currencyName`, `balance`. I want this field to say what it holds, so I am renaming it to `transferData`. Another option would be to wrap the reply in accessor methods on the screen, but that would change how the listeners get at it and would enlarge the change. The listeners already touch the field directly, so a plain rename keeps the shape and only fixes the name.

The rename has to cover every reader and writer. In the screen, that is the biometric visibility check and the block that builds `accountArrayList`, `bankIdList`, `bankNames`, the common-list arrays and `commonAcctNames`, plus `getBusinessType()` and `getTrnsToken()`. Outside it, I need to update the handler's assignment and the three listeners. Because the old name will no longer exist, the compiler will flag any reference I miss. Reflection or string-based access would not be flagged, so that still needs a look. The handler assigns the reply twice, under a comment claiming two fields share the object. After the rename both lines write the same field, so the second is redundant. That deserves a separate look rather than being folded into this change.

The comments around these uses mention the field by name, so they should follow the rename. One says the flag getter is dereferenced directly, so the field must be set before the visibility code runs. That ordering requirement does not change. The other notes, such as `toDetailCount` of zero leaving the lists empty and producing a zero-length array, and index 0 taking `bankName` into `bankIdList` and `bankId` into `bankNames`, describe behaviour I am deliberately not changing.

The parcelable classes renamed alongside this, `PaymentDetail`, `ForeignInterruptData`, `CurrentAndSavesData` and `ForwardTransData`, keep their `writeString` order in `writeToParcel`, so the written layout stays the same. Their creators, or whatever reads those parcels back, must be updated to assign the renamed fields. Anything else that reads `amount`, `account` or `currency` on those objects also needs updating. I still need to check those call sites.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. With biometrics on and `getAllowNonAgreeAcctFlag()` equal to "Y", `radioUsually` is visible. Otherwise it is unchecked. A `toDetailCount` of zero yields an empty common-account dialog. Each common entry is six fields joined by " : " in the current order. `TransferTypeListener` blocks the common option when the flag is "N" and `commonacctNo` is empty or starts with null. For the parcelables, a write-then-read round trip should return equal field values.